Thrown bombs, fire bombs, the classic sword, Deku nuts and gusts do not appear in flight as their item icons the way thrown snowballs do. They should each draw the icon of the item they are built with, taken from the game's item icon sheet, so they look like the item that was thrown.

Today RenderBomb extends Render directly. Its func_76986_a pushes a matrix, translates, scales by 0.5, turns toward the camera, binds a texture and pops. It never draws a quad, so nothing appears on screen. The texture it binds is built by hand in func_110775_a: it splits item.iconString into domain and name and points at domain:textures/items/name.png. That is a single-file path, not the item atlas that icons are drawn from. RenderBombFire, RenderClassicSword, RenderNut and RenderGust are the same renderer under other names, so all six thrown entities have the same fault.

Rather than fixing the hand-rolled drawing code, I'll make RenderBomb extend RenderSnowball and pass the item to its constructor. It already draws an item's icon facing the camera from the items atlas. The custom path code and the GL calls go away. In ClientTest, each of the six thrown entities should add exactly one entry, "windwakermod:" plus the icon name, to RenderSnowball.iconsDrawn. The last bound texture should be minecraft:textures/atlas/items.png. Both gusts share the dekuleaf icon, which the test already expects.